The visitor that gathers column-to-column comparisons no longer fits the query model the new in-memory SQL evaluator uses. It still implements the old visitor interface with the old list, expression, statement and exception types. Its left and right sets are typed as query expressions, yet the collector files column references into them. The class needs to work with the current model so that each comparison of two columns lands as a left/right pair, comparisons against literals are skipped, and statements and FROM subqueries can still be rewritten, with failures reported through the provider's error type.

Right now QueryVisitorAdapter implements QueryVisitor and is written against NodeList, QueryExpression, ColumnReference, ComparisonExpression, Expression, SqlStatement and SortColumn. Its callbacks throw ScriptException. The only callback that does anything is visitBinary. When it sees a comparison with a column reference on both sides, it hands each column to ColumnCollector.collect together with the two stored sets. Every other callback is empty. The static rewriteQuery either rewrites a statement directly, or wraps a subquery as SELECT * FROM (subquery) and rewrites that. rewriteWith clones the table list, runs alias resolution and then column collection on the clone.

The evaluator and the classes around it now speak a different vocabulary. The handler interface is QueryHandler. Lists are ItemList, columns are ColumnField, and comparisons are ComparisonCriteria, a ValueExpression. Statements derive from BaseQuery, FROM items are QueryTable, ORDER BY items are OrderByCriteria, and errors are ProviderException. ColumnCollector.collect takes a ColumnField and two ItemList<ColumnField>. So the adapter's leftSet and rightSet, declared as lists of QueryExpression, were the wrong element type all along. What they actually hold is the columns of each comparison. I move the whole class onto the new types instead of adding a bridge back to the old interface. Nothing should keep the old model alive, and typing the sets as ColumnField makes the pairing intent visible in the signature.

The behaviour stays the same. A comparison is collected only if both getLeft() and getRight() are ColumnField, and otherwise the method returns early. The left column is passed to collect before the right one. collect adds to the left list when left.size() <= right.size() and to the right list otherwise. So as long as the two sets start the same length, left.get(i) and right.get(i) come from the same comparison, and I keep that ordering. Binary expressions that are not ComparisonCriteria are ignored. Queries that are neither a statement nor a subquery still fall through untouched.

For the subquery branch I build the wrapping SelectStatement with the new constructor. The argument order is columns, where, having, joins, orderBy, distinct, from, groupBy, nested, limit, offset, compound, top. That gives a wildcard column, empty ItemList joins, OrderByCriteria and GroupColumn lists, the subquery as the FROM table, and false/null for the flags and limits. The columns list and the cloned table copy stay raw ItemList. rewriteWith then passes a list cloned from ItemList<QueryTable> into ColumnCollector, which expects ColumnField. That compiles only through unchecked raw types, and it probably deserves a look, though I don't change it here. Both catch blocks still wrap through ErrorFactory.wrap. Since the methods now declare ProviderException, I need to confirm that wrap yields something throwable under that signature.

Other places have to line up as well. Anyone constructing QueryVisitorAdapter must now pass ItemList<ColumnField> sets. Callers of rewriteQuery pass a QueryTable and an ItemList<QueryTable>, and any code catching ScriptException from these methods needs to catch ProviderException instead. AliasResolver and AliasGenerator also have to accept the new list type, which still needs checking.

A test should check several things. A WHERE a.x = b.y run through the adapter should leave leftSet holding a.x and rightSet holding b.y, at matching indices. Two comparisons in one query should keep their pairs aligned. A comparison against a literal on either side should add nothing, and a non-comparison binary expression should be ignored. rewriteQuery on a FROM subquery should go through the SELECT * wrapping without throwing, and a failure inside rewriting should surface as a ProviderException.